The JSON mappers, this one for ClubAppSettingsApiResponse among them, call a shared list-writing helper through an opaque name, `a.r0` on the class `a`. That call cannot be read or traced. The mappers should reference the helper by its descriptive, readable name, with serialization output unchanged.

When serializing `results`, the mapper currently calls `a.r0(jgen, "result", results)`. Going by the comment on it, that call opens the "result" array, and the matching close comes after the loop. It also returns an iterator over the list. The loop then drops null elements, so written output can be shorter than the list. The only problem is the name. `app.common.util.a` and `r0` say nothing about what the call does, and the same helper is exposed in `CommonUtilsKt` as `iteratorAfterFilter`. I'll switch the import to `CommonUtilsKt` and call `iteratorAfterFilter` with the same arguments.

I rename rather than inline the array-opening code into each mapper, because many mappers share this helper and it should stay in one place. The same swap is needed in the other generated mappers that use `a.r0`, including Banner, UserCompact, RentaTor and QrContent. Comments that name the old call need updating too. A round-trip test should pin down that the "result" array is still written, closed and null-free, and that a null list still writes no key.